MicManagerDispatchDialog has a redundant explicit cast to WheatTypeBean when it reads a seat's wheat_id. The import is kept alive only for that cast. The cast should go so the code reads cleanly and stops drawing redundant-cast warnings. Seat lookup and the up/down request must behave exactly as before.

Right now the dialog takes the list from roomData.getRoomInfo().getVoice().getWheat_type(), indexes it with the parsed 1-based location minus one, casts the element to WheatTypeBean and calls getWheat_id(). The other call sites cast the same element to WheatTypeBean as well, so they don't show whether getWheat_type() is already typed as a WheatTypeBean list. If it is, the cast adds nothing, and the WheatTypeBean import is only there because of it. I'll drop both. MicManagerDialog and WheatSetDialog have the same pattern, and I'm cleaning them up in the same pass.

This doesn't change behavior. A non-numeric location, or one outside 1..size, still throws at the same place, and the up flag is still "0".equals(status). Before I remove the cast I want to confirm that getWheat_type()'s declared return type is generic, because if it were a raw list the code would stop compiling. A compile is the real check here. If there's a test, it only needs to confirm that location "3" still resolves to the wheat_id at index 2.